The probe reading test checks that the connected probe's row shows "-18.50". It grabs that row from the list once, before the connection wait starts, and then keeps reading the same view. If the list rebuilds or replaces its child views after the connection, the test can watch a stale or missing view and fail or flake. It should look at the list's current first row each time it checks. The fully qualified Gson parser call in the sync assertion should also be tidied.

Right now the test calls rows.getChildAt(0) once and stores the result in probeRowOfList. It does this right after notifyConnection and before AppHost.awaitMain starts polling. The predicate then reads tv_reading on that one view every time. Adapter-backed lists often rebind or recreate their children when data changes, and a probe connecting is exactly such a change. So the cached view may be detached, recycled, or never updated, and then the "-18.50" check never comes true. It is also possible that getChildAt(0) returns null at the moment it is captured, before the first row is laid out. Re-reading rows.getChildAt(0) inside the awaitMain lambda means each poll looks at whatever occupies the first position at that moment, on the main thread. I am keeping the same view id, the expected text and the assertion message. A null child during early polls would still throw inside the predicate, and I probably need to check how awaitMain handles that.

Separately, the sync assertion spells out com.google.gson.JsonParser inline. I will import JsonParser at the top and use the short name there. This changes nothing in behaviour; the parse of probe_temp and the celsius comparison stay as they are. No other files need changes for this.